Reverse geocoding lookups go wrong in two ways. First, picking the best result never finds street_address or route entries, because the "types" field in each result is a JSON array, not a single string. As a result the lookup always falls back to the first result. Second, on devices whose default locale uses a comma as the decimal separator, the lat/lng query string is built with commas inside the numbers, which breaks the request. Both should work regardless of device locale.

Right now the result selector reads each result's TAG_TYPES with optString and compares the whole value to TAG_STREET_ADDRESS, then to TAG_ROUTE. Since types is an array, optString probably returns the array's serialized form, for example a bracketed list. That never equals the bare tag, so both loops always fail and the method returns result 0. I'll add a small static helper, hasType, that gets the array with optJSONArray and checks every element with optString. A missing or non-array types field counts as no match. I prefer that to string tricks such as a contains check on the serialized form, which could match by accident. Each loop then calls the helper, and the local `type` may no longer be used, so I should check that it isn't left dangling. The helper doesn't guard against a null entry from optJSONObject, and neither did the old code, so that behavior stays the same.

The query builder formats with "%s=%f,%f" using the default locale. In locales like German, %f writes "25,033000", and the comma then collides with the comma that separates lat from lng. Passing Locale.US fixes the decimal point and keeps the six-decimal output the comment describes. This needs an import of java.util.Locale.

Tests should pin down three things. A response whose street_address result is not first should return that result. A response with only a route should return the route. With the default locale set to Germany, the query string should still contain dot decimals.